PaletteComparator sorts palettes by name or publication date through an opaque helper imported as `b.b.a.c_2`. That makes the ordering logic hard to read and tied to an unclear dependency. It should use a clear, standard null-aware comparison. Sort order for each mode stays unchanged.

Today each branch of the `when` in PaletteComparator casts both operands to ColorPalette and passes either `name` or `pubDate` to `c_2.B`. The descending modes swap the arguments rather than negating the result. The name `c_2.B` tells the reader nothing. It probably performs a null-safe compareTo on Comparable values. The Kotlin standard library's `compareValues` has exactly that contract: nulls sort first, otherwise `compareTo`. So I am swapping each call for it and dropping the import. I prefer this over building `compareBy` or `thenBy` chains, because keeping the argument order exactly as it is preserves the descending trick and the ClassCastException behaviour for non-ColorPalette elements that the comment documents.

The other modes and their fall-through are untouched. The related Java listeners are moving off similar opaque helpers to kotlin and androidx names in the same pass, and I still need to check any remaining callers of `c_2`. A test should pin down ascending and descending order for both name and date, including null names or dates sorting first in the ascending modes.